The clue view model's public methods have vague names like loadSearchPage and loadByTag. These names hide which backend query they run and which cache they publish to. The methods should be named after the repository calls they wrap, and callers such as the customer visitor screen should be updated to match. This makes it clear which stream each observer receives.

In this delegate, the field called repository is really the clue view model. It calls loadSearchPage for the paged customer event list and loadByTag for the customer statistics. refresh and loadMore call loadSearchPage again, and they rely on the observers that were registered first, under the shared tag, to get the results. In the view model, loadSearchPage wraps queryCustomerEvents and publishes to filteredListCache. loadByTag wraps queryCustomerStatistics and publishes to tagCache. Neither name says that. loadFilteredPage is worse, because it writes to detailCache rather than filteredListCache, which is easy to get wrong.

I'm renaming each view model method to the repository method it delegates to: queryCustomerEvents, queryCustomerStatistics, querySourceEvents, querySourceStatistics and queryAgentEvents. I'm not inventing new descriptive names. With matching names, the call can be traced straight through. Behaviour stays the same: the same arguments, caches and observer wiring. Every caller has to change with it. That includes this delegate's initial load, refresh and loadMore, plus the browse-history activity and the list fragment. A compile-level check is the main safeguard. Refresh should still reset page to 1, and loadMore should still pre-increment it.